The login verification dialog breaks when Android restores it, such as after a rotation or process death. It has only a constructor that takes the URL, so the system cannot rebuild it, or it comes back with no URL and nowhere to send its ticket. It should survive restoration cleanly.

Right now LoginVerifyDialog has one constructor, which takes the URL and stores it in a field. A DialogFragment is re-created by the framework through a no-argument constructor. Without one, restoration fails. Even if it could be re-created, the field-held url would be gone. The VerifyListener, which the opener sets through setVerifyListener, is gone either way, because it is a live object and cannot go into a Bundle. So I am adding a public no-arg constructor, having the URL constructor put the URL into the arguments, and reading it back with requireArguments() in onCreate.

A restored instance still has no listener. Anything the user enters would be lost, so I dismiss it in onCreate with dismissAllowingStateLoss, since state may already be saved at that point. The user then requests the code again. I considered re-wiring the listener from the host, but that needs a look at how callers find the dialog. Existing callers of the URL constructor should still work. A test should recreate the activity and check that the dialog is dismissed, not crashing, and that a freshly opened dialog still loads its URL.